Completion responses currently build their source position by force-casting the document descriptor to a file descriptor. Documents that are not backed by a file, if such descriptors exist, would then fail at runtime. Completion should report its position for any kind of document descriptor the workspace provides.

Right now `CompletionPerformed` takes `api.documentDescriptor(docInfo.id)`, casts it with `as FileDescriptor`, and passes it with `context.replacementOffset` into `SourcePosition`. That cast is the only reason `fleet.api.FileDescriptor` is imported here. If the descriptor ever isn't a `FileDescriptor`, the cast throws a ClassCastException before `responseDeferred` is completed, so the completion request would probably hang or fail instead of returning items. The real issue is that `SourcePosition` demands a file descriptor when a general document descriptor is all the position needs.

I'll widen `SourcePosition` to take the general descriptor type that `documentDescriptor` returns. Then I can pass the value directly, drop the cast, and remove the now-unused import. Keeping the cast and adding a type check is the other option, but it would just swap a crash for a dropped position. Other places that build or destructure `SourcePosition`, or that read its descriptor expecting a file, still need to be checked and adjusted. A test should run completion in a document whose descriptor is not file-backed and check that the response completes with the expected descriptor and replacement offset.